The ColorsAdapter constructor names its listener parameter `i` and uses `i1` as the loop index over the palette colors. The names hide what they hold and make the constructor harder to read. Rename them to meaningful names that match the other adapters, with no change in behavior.

In ColorsAdapter's constructor, the myInterface callback arrives as `i` and is stored in mListener. Because `i` is taken, the loop over Constants.getInstance().currentPalette.colors uses `i1` as its index. That loop parses each entry with Color.parseColor after prefixing "#". It compares the result to currentColor and sets currentSelected to the matching index, so the last match wins and 0 stays as the default. The awkward index name only exists because the parameter holds the obvious loop name. I rename the parameter to `listener` and give the loop its conventional `i`. FiltersAdapter gets the same cleanup, with its IlistenerForFilters parameter also becoming `listener`.

This is a pure rename, so the selection logic, the null checks on currentPalette and colors, and the parseColor exception on malformed entries all stay as they are. Callers pass the listener by position and need no edits. A regression test should check that currentSelected still lands on the last matching index, or on 0 when nothing matches.